ProductData.equals compares price through an opaque helper, ca2.a, whose name says nothing about its behaviour. The same helper appears in equality checks across many classes. Equality should read as a plain, null-tolerant object comparison through a recognisable standard call, so reviewers can trust what equals actually does.

ProductData.equals compares productImageUrl and productName with String.equals. It compares voucherStatus by identity. It compares price, a BigDecimal that may be null, through ca2.a. That name is unclear, and one place calls it as ca2.areEqual instead. A reader has to go and check that it really is a null-safe Object.equals. Kotlin's Intrinsics.areEqual states exactly that contract, and Intrinsics is already used elsewhere, for example for checkNotNullParameter in DiffItemCallback. So I switch to it and import kotlin.jvm.internal.Intrinsics. I choose it over java.util.Objects.equals so the whole codebase uses one idiom. The comment in equals also names ca2.a, so it needs updating too.

The price comparison stays on BigDecimal.equals semantics, which are scale-sensitive, so 1.0 and 1.00 still differ. Null on both sides still counts as equal. The same swap applies to VoucherInfoModel, TransactionDataItem, the request DTOs and the other callers. Where ca2 is imported explicitly, that import becomes Intrinsics. Whether ca2 still has other uses needs a look. A test should pin down equal prices, both-null prices, and one null price against a non-null one.